On the login screen, tapping the fingerprint button in the biometrics row does not hand the view model a usable biometric state. The row reports a plain yes/no flag, but the login view model expects a real biometric state. Tapping the button should record the right state (enrolled or not enrolled) on the login view model, and a test should cover this.

In the screen's invoke operator, onBiometricsRequestClick is cast to a function taking a Boolean and called with the row's flag unchanged. The comment on the row says the flag is true when biometrics are enrolled. The handler the view model supplies probably reads a BiometricState, so passing a Boolean through an unchecked cast does not give it the value it expects. I will cast the callback to take a BiometricState and map the flag at the call site: true becomes ENROLLED, false becomes NOT_ENROLLED. The row's own signature stays Boolean and the other callbacks stay as they are. Changing the row itself would reach more callers, which is why I map at the call site instead.

In SignInJobTest, after the password form shows the biometrics-enabled text, I will find the IconButton whose children include ic_fingerprint and invoke its onClick, then settle replies. The test should assert that viewModel.login.biometricState equals ENROLLED before the existing wrong-password steps run.